In the frame classes D$frame12, D$frame13 and D$frame14, every accessor reads its field into a local called `name`, whatever the field is. That is true for `notAlreadyHandled`, `component` and `id`, and D$frame20 uses `obj` for `$Position`. When you read these methods, or a stack or debugger view of them, you cannot tell which variable is being checked for the unbound Package marker and then passed on. I want each local to carry the name of the field it holds, so the methods read plainly. Behaviour must stay exactly the same: same checks, same error messages, same calls.

Each small accessor does the same thing. It copies one field into a local. If that local is an instance of Package, which is how an unbound variable shows up here, it replaces the local with the result of runtime.signalRuntimeError. The message reads "The variable …", then the display representation of a D literal, then " is not bound in the current context", with the title "Unbound Variable". After that the method either returns the local or passes it into runtime.callComponentMethod or runtime.callYailPrimitive. The logic is fine. The trouble is that the local is always called `name`, even when it holds a component or an id, so the reader has to look back up to see which field it came from.

The fix is purely local. Rename the variable after its source field in each method. In resolveNotAlreadyHandled it becomes `notAlreadyHandled`, in callComponent it becomes `component`, and in idEqualsLit14 and idEqualsLit12 it becomes `id`. D$frame13 and D$frame14 have the same four methods with the same problem, so they get the same treatment. In D$frame20, checkPositionEqual gets `position` for the `$Position` field.

I considered dropping the local and reading the field directly, or pulling the unbound check into a shared helper. Both would repeat the pattern less, but they change structure, not just names. The local is also needed because the error branch reassigns it, and that reassignment must not overwrite the field itself. A helper would also shift the point where the error is raised, which could matter for anything that looks at stack traces. Renaming keeps the control flow byte-for-byte equivalent. The local names shadow the fields, but every field read already goes through an explicit `this.` on the first line, so the shadowing does not hide a field access.

Edge cases are few, since nothing changes semantically. I still need to check that every use of the old local inside each method is renamed, including the argument to LList.list1 and LList.list2. A missed one would either fail to compile or, worse, pick up the field directly and skip the replaced value. The literal arguments stay exactly as they are: D.Lit1198, D.Lit1181, D.Lit783, D.Lit14, D.Lit12, D.Lit722, D.Lit1180 and the per-frame location literals. The other frame classes that share this pattern probably deserve the same look.

For testing, behaviour should be identical. One test sets each field to a Package instance and checks that the "Unbound Variable" error is raised with the same message. Another sets each field to a bound value and checks that callComponent and the id comparisons receive that value unchanged. Existing tests around these frames should pass without edits.